The rating-change and keyboard-visibility logic in LessonRateFragment is private, so tests in the same package cannot call it directly. That leaves star truncation and soft-keyboard detection untested. Both should be callable from package-level tests, without letting subclasses override them.

Right now onRatingChanged takes the new float from the BaseRatingBar and casts it to int, so 3.5 becomes 3, then logs the result against ratingBar.getNumStars(). checkKeyboardVisibility reads the visible display frame of contentView into a Rect and compares the root view's height with rect.bottom minus rect.top. A large gap means the keyboard is up. Both methods are private, so a test can only reach them through real UI events, which is clumsy. I'll make them package-private so tests in the same package can invoke them. I'll also mark them final so that widening access doesn't open them to overriding. That keeps the listener wiring's behaviour fixed. The bodies stay exactly as they are.

Tests, probably added alongside, should pin down truncation: 3.5 yields 3, whole values pass through, and 0 stays 0. They should also check that the keyboard flag flips only when the height difference is large. Any existing callers or reflection-based access still need a look.